When an online duplicate match ends, the finished match does not lead on to a fresh one, and its result does not reliably reach the server. Closing the end-of-match dialog just runs whatever continuation was pending. Leaving the table after a finished match still keeps it around as if it were in progress. Closing the end-of-match dialog, or leaving after the match is over, should fetch a new match and send the finished match's result along with it, so the player's ratings update. This needs an online test covering the full flow.

In GamePlayActivity the end-of-game path shows an EndMatchDialog when matchEnded is set, and clears the flag right there. Otherwise it calls onEndMatchClosed, which pulls afterGameEnd and runs it if present. So onEndMatchClosed is doing two jobs: continuing after an ordinary deal, and closing a finished match. The second job has no real meaning in that code. Nothing there fetches a new match or hands the finished one to the server. onExitPlaying only checks whether a model exists and saves the current match, so a match that has already ended gets saved as if it were still in progress.

I want to separate the two paths. After an ordinary deal, the end-of-game handler runs afterGameEnd itself. onEndMatchClosed becomes the "match over" hook: it drops afterGameEnd and fires MATCH_ENDED on the state machine, but only while in PLAYING, through fireIfInState. The state machine then fetches the next match and submits the result. matchEnded has to stay set until something consumes it, so I stop clearing it when the dialog is shown. onExitPlaying checks matchEnded first. If the match is over, it clears the flag and calls restartMatch instead of saving, so the next start fetches a new match. I could have made onEndMatchClosed start the fetch directly. Going through the state machine keeps the transition in one place and ignores a stray close when the table is not playing.

The test drives this end to end on the online path. Two other players have already played the next match. Carol logs in and we wait for PLAYING and a model. We set both match scores to 9 so the next deal decides the match. The test then plays through to the EndGameDialog, switches it to the duplicate comparison and checks that more than one row is listed. Next it waits for the close button to read the continue text, clicks it, then closes the EndMatchDialog. Finally it waits until the table is PLAYING again and Carol's ratings on the server differ from before; a helper turns them into a string.

To get there, playUntil in Table must answer bidding prompts. It answers HintDialog with Pass, or With partner when there is no Pass, and passes SelectSuitDialog, so a deal cannot stall waiting on a bid. DialogsTest's wait has to tolerate a null model while the new match loads.